The message storage and image cache classes now use new method names, but the image upload result handler in the chat screen still calls the old ones. As a result the module no longer compiles. This handler must use the current names for three things: looking up a message record by its local id, writing that record back, and resolving an image's local file path. Its behaviour must not change. Image uploads should keep working, failed uploads should still be marked failed and shown in the list, and the next queued upload should still receive the right file path.

Today this handler implements UploadImFileCallback and does four kinds of work. When another task is queued, it looks up the message record through the message storage's getMessage, using the message local id stored on the task's ImgTag. It then builds the upload path by passing the record's getImgPath() to ImageCacheManager.getFullPath with an empty middle argument and a ".jpg" suffix. When an upload succeeds, it fetches the record in the same way so it can send it. When an upload fails, on -3, on the case commented as the same handling, and in the partial-success branch, it fetches the record, sets status 5, writes it back with updateMessage, and reloads the adapter for the current talker.

The need is a rename underneath this class. The storage now exposes getByMsgId and updateByMsgId, and the cache exposes getLocalPath. The old names are what this file still calls. The sibling ImageUploadCallback, ChatItemMenuCreator and ChattingItemClickListener move to the new names in the same pass, which confirms the renames are deliberate and not a one-off.

I could put thin deprecated wrappers back into the storage and cache under the old names and leave the callers alone. I don't want that. It keeps two names for the same operation, and the next reader has to work out whether they differ. Since every caller is being touched anyway, the cleaner fix is to switch each call site to the new name. Arguments, order and surrounding logic stay exactly as they are.

Some details need care. The lookup key is still imgTag.getMsgLocalId(), and the update still passes that id together with the same record object. The path call keeps its arguments of getImgPath(), "" and ".jpg". The sibling callback changes its path argument from getFileName() to getKey() on the cached image info. This file does not use the image info, though. It takes the path from the message record, so that argument stays getImgPath(). The status value 5, the reload calls, and the comment noting that the success branch does not itself update the record all stay unchanged. The helper near the bottom of the class, which builds the argument list for the next task, has the same two calls and needs the same two renames.

Beyond this class, any other caller of the old storage or cache names needs a look. A project-wide search for getMessage, updateMessage and getFullPath on those receivers should cover it, along with the related renames the sibling files show, such as isAccountReady and getFileName. I'll also confirm that getLocalPath builds the same path that getFullPath did. If it doesn't, the ".jpg" path handed to the next upload would point somewhere else.

A test should pin down three behaviours. On each failure code, the record found by the ImgTag's local id ends up with status 5 in storage, and the adapter reloads for the talker. On success, the record fetched by that id is the one sent. When a task is queued, the first argument passed on is the local cache path for the record's image path with ".jpg" appended. A build of the module on its own already shows whether every old-name call is gone.